The customized report's summary row takes the `sumSql` page parameter and puts it into the count/sum query as-is. It should accept only a comma-separated list of aggregates over columns, with optional aliases. Anything else should be refused before any SQL runs.

Right now `parMap.get("sumSql")` goes straight into `"select count(1) cnt," + sumSql + " from (" + sql + ") tb "`, which is printed and handed to `getBfpDao().findBySQL`. Whatever the page sends ends up in the statement. `SaleReportQuery` already defines `SUM_SQL`, a pattern for exactly the shape a sum list should have: sum, count, avg, max or min (any case) over a plain or double-quoted word, an optional alias with or without `as`, and items joined by commas. It is private, so I make it public and reuse it rather than copy the regex, which keeps one definition.

I call `matcher(sumSql).matches()` so the whole string has to fit, not just a prefix. If it doesn't, I throw `IllegalArgumentException` before building or running the query. An empty or null `sumSql` skips the check through `StringUtils.isNotEmpty` and behaves as it does today.

Tests should cover three cases:
- `sum(amt) as total, count(id)` is accepted.
- A valid aggregate followed by extra clauses is rejected.
- On rejection, `findBySQL` is never reached.